The provider classes, SurveyUrlProvider among them, are typed against unclear names like qn.d_2, qn.b_2 and vn.a_2, and call androidx.appcompat.app.n0_2.l for the null check. That hides what they are. They should use Dagger's real provider, factory and precondition types, so the injection wiring is readable and checked by the compiler.

Right now SurveyUrlProvider takes its Context and language-code providers as qn.d_2, keeps them as vn.a_2, and implements qn.b_2<String>. After picking a localized survey URL resource, with English as the fallback branch, it passes the string to androidx.appcompat.app.n0_2.l before returning it. These names don't say anything. Judging by how they are used, they are probably Dagger's internal Provider, javax.inject.Provider, Factory and the checkNotNullFromProvides null check. I'll use those real types directly and leave the resource selection and return value alone.

The same swap applies across the sibling factories (AndroidIdFactory, ApiServiceProvider, DatabaseDaoFactory, the view-model factories), so every class is updated together. Assigning a dagger.internal.Provider to a javax.inject.Provider field relies on the first extending the second, which I still need to confirm against the Dagger version in use. Other references to qn.d_2, qn.b_2 and vn.a_2, such as the generated component code, still need a look. A test should confirm get() returns the expected URL for a known language code and for the default case.